The combined audio-video capturers expose their two child capturers under the names `audioCapturer2` and `videoCapturer2`. The trailing "2" says nothing about what these properties are. Worse, `videoCapturer2` sits right next to the existing `videoCapturer` property, which returns the underlying webrtc `VideoCapturer`. Readers and callers mix the two up easily. I want the child-capturer properties renamed so the names say plainly that they are the child audio and video capturers of the composite. The rename should be applied across the provider interface, the abstract base, the camera and screen implementations, and every caller, with no change in behavior.

`AudioVideoCapturerProvider` declares two properties, `audioCapturer2: AudioSourceProvider` and `videoCapturer2: CapturerVideoSource`. In the camera implementation they are overridden as getters that return `audioCapturer` and `cameraCapturer`. In the screen implementation they return `audioCapturer` and `screenCapturer`, with the type narrowed to `CapturerScreenVideoImpl`.

The abstract `AudioVideoCapturer` routes nearly everything through these two properties: the webrtc sources, `isAudioPaused`/`isVideoPaused`, enable toggles, pause, start and destroy. The camera implementation sends all camera-specific calls to `videoCapturer2`, including feeder get/set/switch, best format, nearest quality, supported quality list and `isVideoEnabled`. The base class also has an override called `videoCapturer` that returns `videoCapturer2.videoCapturer`. That line is exactly the confusion I want to remove, because two properties that differ only by a digit mean completely different things.

I'm picking `childAudioCapturer` and `childVideoCapturer` because the code already describes these objects as children. The comments talk about "the camera child", "a paused child", and "only children in DESTROYED state are started". So the new names match the vocabulary that already exists.

I considered renaming the webrtc `videoCapturer` instead. I'm not doing that, because it overrides a member of another interface, `CapturerVideoSource` or a similar one, and changing it would spread much further. The `2`-suffixed names are referenced by the capturer classes and the `Capturer` factory, so they are the cheap side to fix.

This is a pure rename. The property types, the backing fields, and the order of calls in `doStart`, `doDestroy` and `pause` all stay as they are.

Beyond this file, I also need to update:
- the provider interface;
- the abstract base;
- the screen implementation;
- the factory code in `Capturer`, which reads `mAudioVideoCameraCapturer?.videoCapturer2`, `mAudioVideoScreenCapturer?.videoCapturer2`, and the `audioCapturer2` fallback chain to reuse existing webrtc sources when it builds standalone capturers.

Because the property is public on an interface, any external consumers will break when it is renamed. I should search the project, including any sample app and tests, for other references before I finish. If external compatibility matters, a deprecated alias could be kept, but nothing I know of calls for one.

Tests should confirm that nothing changed in behavior. Concretely, they should check:
- `childVideoCapturer` on the camera composite returns the same instance as `cameraCapturer`;
- `childVideoCapturer` on the screen composite returns `screenCapturer`;
- `childAudioCapturer` returns `audioCapturer` on both composites;
- delegating calls such as `getFeederCapturerCamera`, `isVideoPaused` and `setAudioEnabled` still reach the child;
- the standalone capturers built by the factory still pick up the composite's existing `videoSource` and `audioSource`.